The tools fragment can crash with a null reference when a refresh is triggered before its presenter exists. This can come from an image-change or recording-saved event, or from becoming visible with a refresh pending. These events should be handled without crashing, whatever the fragment's lifecycle state.

In LorlaTraFragment, three paths call toolsPresenter.refreshOnShow() directly: setVisible when it becomes visible with pendingRefresh set, onFileUpdateEvent for ImagesChangedEvent, and onVideoEditEvent for RecordSavedEvent. The event handlers set pendingRefresh and refresh right away if visible is true. The presenter is probably created later in the fragment lifecycle, or torn down earlier, than these callbacks can fire. That leaves a window where toolsPresenter is null and the call throws.

I will guard each call with a null check and leave the flag handling as it is. In every path pendingRefresh is still cleared, so a refresh skipped for a null presenter is not retried. That is probably acceptable if the presenter loads fresh data when it is created, but it is worth checking. Moving event registration to match the presenter's lifetime is the larger alternative. CyriRaHomeFragment has the same pattern with mediaLoader and needs the same guard. A test should post both events and toggle visibility while the presenter is null, and assert that nothing throws.